Leaving a stage without finishing it, for example through the home button, closes the wrong Flurry timed event: the previous stage's event is ended and the current one stays open. Each stage should always end exactly the event it started when it was entered, however the player leaves. Separately, the three stage test classes each carry their own tap and drag helpers with slightly different signatures, one taking int coordinates and one taking a repeat count. The shared test driver should provide this once, so all stage tests script input the same way.

In StageControlLayer, onEnter logs a timed event named "Stage + " plus stageInfo.getStage(), and onExit ends "Stage + " plus getStage() minus one. The comment there states the assumption: endStage has already advanced stageInfo. That holds when a stage is finished, but not when the layer is left some other way, such as the home button or the back key. In those cases stageInfo has not moved, so onExit ends the event for the previous stage and the one it actually started is never closed.

Rather than trying to guess in onExit whether the stage advanced, I'll keep the event name that onEnter built in a private field, flurryEvent, and pass that same string to endTimedEvent. That way the start and the end always match, whatever happened to stageInfo in between, and the comment will say that stageInfo may or may not have moved on. AdsTest already checks that "Stage + 0" ends and "Stage + 1" starts after advancing. I'll extend it to tap the home spot at (50, 430), idle 1.5 seconds, and assert that the last ended event is "Stage + 1". With the current code that assertion would see "Stage + 0", so the test pins the fix down.

While I'm in the tests, the input helpers need cleaning up. StageAtoITest has taps(pts, times, wait) plus drops(pts). StageJtoRTest has taps(wait, float[][]) and drags(wait, float[][]). StageStoZTest has taps(wait, int[][]). They all do the same thing: send a tap or drag, then idle. I'll put one taps(wait, float[][]) and one drags(wait, float[][]) on GameDriver, next to tap and drag, and delete the private copies. I'm choosing the wait-first form from StageJtoRTest over the repeat-count variant because most callers already list repeated points explicitly, and it keeps a single obvious meaning.

Dropping the times argument means the StageAtoITest callers have to spell out repeats. The old loop went through the points in the outer loop and the repeats in the inner one. So the egg stage's two points at three taps each become three copies of {270, 288} followed by three of {449, 302}, in the same order. The gift box becomes three copies of {146, 107}, and the family hearts become four of {254, 280}. The wait after every tap is unchanged, 0.1, 0.3, 0.6 and 0.2 seconds as before. The drops calls become drags with the 0.5 second wait that drops hard-coded, so the flower and ice-cream timing stays the same.

StageStoZTest passes int[][] literals. The new methods take float[][], so those literals become new float[][] with the same values. Integer literals widen inside a float array initializer, so only the array type needs to change.

No stage test should behave any differently afterwards. Each one sends the same events in the same order with the same pauses, then idles and checks leadsTo or ends as before. The only test whose assertions change is AdsTest, with its added home-button check.